The Rally mastery passive heals the player for a fraction of max health when it triggers, but the heal currently lands before the triggering hit's damage is applied. When the player is near full health, most of the heal is lost to the max-health cap and then the hit takes them down anyway. Rally should restore health after the incoming hit has landed, so the heal is based on post-damage health and actually helps.

Right now the Rally handler checks its cooldown against RALLY_AT, records the trigger tick, and calls player.heal with getMaxHealth times tuneF("rally.heal"). It does this inside the pre-damage hook, so the heal happens against health before the hit. The existing comment even says so. The result is that a near-full player overheals into the cap and then eats the full hit. I'll keep the trigger decision and cooldown where they are, because they depend on the pre-damage context. Instead of healing there, I'll store the computed amount in a new per-player map, RALLY_HEAL. A new LivingDamageEvent.Post subscriber for ServerPlayer then removes and applies it.

Using remove rather than get means a pending heal fires exactly once, on the next post-damage event for that player. That should be the same hit, though I should probably confirm that every path reaching the Rally check is followed by a Post event. If the hit gets cancelled later, the stored heal could carry over to a future hit. The per-player cleanup method also has to drop RALLY_HEAL alongside RALLY_AT, so disconnects don't leak entries. I'll update the comment to describe the new ordering. A test should pin down that, after a rally-triggering hit, health equals the post-damage health plus the heal, clamped to max. It should also check that a second hit without a trigger gets no heal.